The search result page has several lifecycle problems. Switching to a different result does not update the tree. An open find/replace panel stays tied to the previous result's refactoring, and the replace buttons are not re-checked when results change. Disposing the page leaves its workbench part listener and its result listener registered, so the page keeps reacting to editor closes and result updates after it is gone. Selection changes in the tree are also not passed to the viewer adapter. The page should always show and act on the current result, and clean up fully when disposed.

Right now `setInput` moves `listener` from the old `currentResult` to the new one. For a null result it tears down the replace panel, and otherwise it does nothing more. The tree viewer keeps whatever input it had, so the page shows stale results until some refresh happens. Likewise, `createReplacePanel` only builds the panel when none exists. If a panel is already there, it keeps the refactoring from the earlier result, and a replace would act on the wrong data. The refresh inside the result listener expands and highlights but never re-evaluates which replace actions are available.

The part listener is registered in `createControl` as an anonymous `IPartListener` on the active page, with no reference kept. So `dispose()`, which only clears highlights, cannot remove it, and it also never detaches `listener` from `currentResult`. After disposal, closing an editor or changing the result still calls into a dead page. I'll store the listener and the page it was added to in fields, then remove it in `dispose()` along with the result listener. I keep the page reference rather than looking up the active page again at dispose time, because by then a different window or page may be active, or none at all. Both removals need null guards, since dispose can run before controls exist or after the input was cleared.

In `setInput`, once the listener swap is done, I push `currentResult.getResults()` (or null) into the tree viewer if it already exists. When `setInput` runs before the control is created, the viewer is null and the initial setup must pick up the input. For a non-null result with a live, undisposed panel, I rebind it with `setfReplaceRefactoring(getRefactoring())`. I use the same rebinding as the else branch of `createReplacePanel` rather than tearing the panel down and rebuilding it, which would lose sash weights and flicker. I also add `checkAvailableReplaces()` in the refresh path before `highlight()`, so the buttons track the result contents. `fViewerAdapter` is wired as a second selection-changed listener next to `checkSelection`; its null-safety and construction order still need a look.

A test should check several things. Setting a second result replaces the tree input and the panel's refactoring. Setting null still removes the panel. After `dispose()`, closing an editor does not touch the page, and firing a result change does not call the old listener. Disposal before `createControl` must not throw.